When two source sub-tables are mapped to the same target sub-table, only the rows from the first source seem to be handled correctly. The second source's rows probably lose the main-table-to-sub-table field values meant for that target. All rows coming into a shared target sub-table should be treated the same way, whatever order the sources are processed in. The fix is needed in both places where sub-table-to-sub-table mappings are processed.

In both sub-table-to-sub-table blocks, the code loops over detailParentMap. For each source that yields rows, it appends them to the target's cached list from getDetailList with addAll. The comment in the first block says rows are appended, not replaced, so two sources that map to one target add to one list. Right after the append, it calls subValueMap.remove on the target parent field, inside the loop. After the loop, subValueMap holds the "remaining" main-to-sub mapping data that later code handles.

The problem is when that removal happens. Once the first source fills a shared target, its entry is gone from subValueMap while later sources for the same target are still being processed. The loop body, which I still need to re-read in full, probably looks up subValueMap for the target when it builds each source's rows. If so, later sources miss those values, and the result depends on map order.

I plan to collect the filled target names in a local list during the loop and remove them all from subValueMap.keySet() after the loop. Removing only on the last source for a target would mean counting sources per target, which is more fragile. Duplicate names in the list do no harm with removeAll. A target that no source fills stays in subValueMap, so the later "remaining" section still handles it as before. Both methods have the same pattern and need the same change. A test should map two source sub-tables plus a main-table field into one target and check that every appended row carries the main value. It should also check that the later section adds no extra rows for that target.